In the run-order list, rows that are waiting for payment show a pay button with a 15-minute countdown. When the list scrolls and rows are reused, the pay button often shows the wrong thing. A countdown started for one order keeps writing its time into a row that now shows another order. Text, colour, background or the pay area's visibility left over from an earlier order also carries into the new one. Each unpaid row should show only its own countdown, or the normal pay button when no countdown applies, however much the list is scrolled.

Today `onBindViewHolder` handles an order with `orderStatus` "1" by setting the state to "待付款" and making `relPay` visible. It then calls `CountDown(submitOrderTime)` and, if the result is non-empty, attaches a `CountDownListener` to `tvPay`. The `tick` callback formats minutes and seconds and probably writes them into the button. Nothing resets the button before that. An order whose window has expired therefore keeps whatever `tvPay`, `relPay` and `payLl` held from the row this holder last displayed. The listener also captures the holder, not the order. A timer that is still running for an order that has scrolled away keeps ticking into a holder that now shows a different order. Other callbacks on the listener may also change the button's look; that still needs a look.

I want a fix that stays inside the adapter, because I'm not sure what `CountTimerTextView` offers for cancelling. Cancelling in `onViewRecycled` would be another option, but it depends on that API and on recycle timing. Instead, the holder records the order it is currently bound to. The `tick` callback returns early when the order it closed over is no longer the one bound. This compares references, so replacing the list with new bean objects also silences the old ticks, which is what I want.

For the leftover state, the holder's constructor records the layout's defaults right after ButterKnife binds the views: the text and text colours of `tvPay`, the background of `relPay`, and the visibility of `payLl`. Each bind of a status-"1" row restores these before the countdown check runs. The comment about the expired case should then say the button keeps its default text, not that it is left unchanged. The restore happens only in the status-"1" branch. Other statuses should be checked to confirm they hide `relPay` rather than relying on whatever state it was left in. This needs an import of `ColorStateList`.

A test should bind a holder to an unpaid order with a live countdown. It should then rebind the same holder to an unpaid order whose window has passed, and check that the button shows the default text, colours, background and `payLl` visibility. It should also fire a tick from the first order's listener after the rebind and confirm the text does not change.